The composable content lambdas, such as the settings item row, still implement the unclear E4.e_2 interface with an h method. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

ItemRowLambda holds the resolved modifier, text, subtitle and click handler, along with the saved changed and defaults masks. It currently implements E4.e_2 and exposes its behaviour through h(composerArg, changedArg). In that method it casts the composer to p_2, checks that changedArg is an Integer, and replays the row with bit 0 OR'd into the stored changed mask through x_2.y. The class should instead implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the same body moved into invoke. That lets the class go wherever the composition runtime or other Kotlin code expects a two-argument lambda, so no adapter is needed.

I am using erased Object type parameters rather than p_2 and Integer so that the existing casts and the Unit return stay as they are. The sibling classes (ToggleLambda, TextLambda, LabelTextLambda, ToggleItemLambda, MenuItemContent, ButtonContent, DispatchLambda, StateContent, AboutIcon, AboutHeader) need the same conversion. Any remaining call sites that use E4.e_2 or call .h still need a look. A test should check that invoking the row through Function2 redraws it with the stored arguments and with bit 0 set in the changed mask.